New rows need serial numbers, but DBKeyHelp only records the data source and gives no way to get the next serial for a table's column. Callers such as decision-tree path logging need one. By default it should be today's date plus a counter.

Today DBKeyHelp holds a static dataSource that setDataSource fills at start, and nothing else. Code that writes log rows probably needs a fresh serial per row, for example the decision-tree climb that records DT_LOG and DT_LOGPATH entries under a LogSerialNo. There is no helper at this level to produce one. DBFunction.getSerialNo in the are.sql package already does the work, taking a date format, a counter format, a date and a transaction. I will delegate to it rather than write a second counter scheme.

I plan two overloads. A short one takes only the table and column and defaults to "yyyyMMdd", "000000", new Date() and a null transaction. A full one passes every argument straight through. The parameter is the awe.util Transaction, so I still need to check that DBFunction accepts that type and what it does with a null Sqlca, probably opening its own connection. A test should check that two calls in a row give distinct serials that start with today's date.